Tests in BackupTaskTest share a single BillingManager instance for the whole run, so a purchase one test records stays visible to later tests. Results can then depend on test order. Each test should start without purchases left over from another test.

Today the class has a setup method that binds MultiInstanceInvalidationService for Robolectric, but it has no teardown. BillingManager is reached through getInstance(), so it is probably a process-wide singleton that survives from one test to the next. Its purchases collection works the same way: whatever a test adds stays there for the rest of the run. That makes the outcome of a backup test depend on which tests ran before it, and a test could pass only because of state another test left behind.

I will add an @After method that clears BillingManager.getInstance().purchases, so each test's purchase ends with that test. I considered clearing in @Before instead. That would also isolate this class, but it leaves the state dirty for whatever test class runs next, so cleaning up afterwards fits better. I also considered resetting or replacing the whole singleton. That would need changes in BillingManager itself, while clearing the collection is enough here, as long as the field stays accessible from the test package. The proper check is to run the class in different orders and confirm that no test sees another test's purchase.